On a channel's tabs screen, the presenter needs the channel's id and name once the channel header has loaded. It needs them for search, click analytics, the header and fast filters. Today it gets them through an unclear helper wrapped around the header callback. The channel tabs loader should hand over the loaded profile directly.

`ChannelTabsLoader` fetches the user channel. On the main dispatcher it calls `setupImagesForUserChannel` when `userChannelResponse` is non-null, but it tells nobody else. In `TabsFragmentPresenter`, the listener is built through `a2_2`, whose purpose is unclear. It takes the subscription URL, the item, the channel number and the host provider, and reads `headerData.channel`. I'd rather let the loader own a single nullable listener of `RtProfileResponse` and fire it right after the images are set up, inside that same non-null branch. Because it runs on `Dispatchers.Main`, the presenter can touch `viewState` directly. Keeping one stored listener, not a list, matches the single tabs screen that sets it. Invoking through a nullable reference at load time means a load that finishes before anyone registers is just not reported.

In the presenter, the callback then takes `profile.id?.toInt()`. A null id leaves `channelId` null, and the name comes from `profile.name`. The `a2_2` import goes away. A test should check three things. The listener receives the response when the user channel loads. It is not called when the response is null. `channelId` ends up as the string form of the converted id.